Device-info helpers live in the app's own utils package, so other modules cannot use them. They now need to come from a shared utilities library. The notification-settings shortcut in the settings screen should follow the app's renamed notification helper, keeping settings, search and base-activity screens building.

The settings activity, SettingActivityV2, still imports DeviceInfoUtils from com.tortemex.newvideo.utils. Its notification dialog's positive button calls NotificationUtils.OpenNotificationSetting. DeviceInfoUtils is moving to com.elnonor.utils, alongside other com.elnonor modules such as commonui and firebase. Other classes, including a search-related class and an activity built on FengBaseActivity, switch the same import. The notification helper is becoming NotificationHelper with a lower-camel method, openNotificationSettings. I am repointing imports and call sites rather than leaving a forwarding class in the old package. A stub would keep two sources of truth alive.

I only change the package, so the DeviceInfoUtils members this activity calls probably keep their names and signatures, but I still need to confirm that against the library. I also need to check that openNotificationSettings accepts an activity context the same way the old method did. Every other caller of NotificationUtils or the old DeviceInfoUtils path has to be updated too. A build plus a manual check is the main test: tapping the dialog's go-to-settings button should still open the system notification settings.